In edit mode, picking a tool from the Tools list opened from the footer does not put it on the home page. The page stays as it was. The chosen tool should be placed on the current home page, at the touched spot, just as apps are placed.

EditFragment has a @Subscribe handler that places an item on the grid. It takes the target Pair from the event, uses its first element as the id, and works from getSpanCount() and touchedColIndex. That handler listens for TabSelectEvent. The tools list in jp.co.evbelio.android.launcher.home.edit.list probably posts a PlusToolEvent when a row is clicked instead, so nothing catches that event and the pick is lost. I could make the list post a TabSelectEvent too, but that event's name suggests tab switching, and reusing it could trigger other subscribers. So I'll switch this handler to take PlusToolEvent and read its item Pair, keeping the placement logic as it is. I still need to confirm that nothing else relied on this fragment reacting to TabSelectEvent.

A test should enter edit mode and open Tools from the footer. It should check that the list is visible with 14 entries, memory-release included, then click the first row, settle, and assert that page 0 holds exactly that row's title.